The collapse helpers on the profile screen, and other show-more/show-less toggles, pull their "view more" label and arrow icons from the `com.valmerix.StringRes` and `com.valmerix.DrawableRes` holders. The project's usual resource references are `R.string` and `R.drawable`. These call sites should use those standard resource references.

In `ShowMoreListDelayedTask` the collapse step submits at most five entries of `ratedList_5star` to `m11`. It then sets `showLessListText` to the "view more" string and puts the down arrow on the right. Both ids come from `StringRes.view_more` and `DrawableRes.ic_arrow_down`, imported as separate holders. What I want is plain `com.valmerix.R`, with `R.string.view_more` and `R.drawable.ic_arrow_down`. That matches the standard generated resource class. I do this instead of keeping or extending the holder objects, because holders drift from the generated class. I don't yet know whether `StringRes` and `DrawableRes` are still needed elsewhere.

Behaviour must not change. The `take(5)` cap stays, a null list still goes to `submitList` as null, and the drawable positions stay as they are. The same swap is needed in the sibling collapse and expand helpers and in the course click listeners, which also use `view_less`, `view_less2` and `ic_arrow_up_blue`. Those names must exist under `R`. The build compiling is the main check. A UI test could also assert the toggle's text and compound drawable after collapsing.